The ad loaders build log-style strings on every load outcome, such as "pangele loaded failed" and "fb is loading", that are never logged, reported or passed on. This is dead code that allocates for nothing. It should be cleaned out without changing any load, callback or reporting behaviour.

In the Pangle reward loader, `onError` concatenates a `failedMessage` from `getAdPlatformType()`, `placementId` and the error message. `onRewardVideoAdLoad` builds a `loadedMessage` the same way. Neither string is read afterwards; the comment beside the first one even says so. The Facebook, AdMob and IronSource loaders and the delayed-load runnable in the manager have the same leftover pattern. Each builds a local string and drops it. My plan is to delete these locals outright rather than route them into a logger. Nothing consumes them now, and adding logging would be a behaviour change this cleanup isn't asking for.

The only real risk is a side effect hidden in the concatenation. Here the pieces are just `getAdPlatformType()`, ids, the load delay and error fields, which probably have no side effects. I should still check that `getAdPlatformType()` is a plain getter before deleting the calls. The listener calls, cache-id generation, reporting calls and their order stay exactly as they are. There is no new behaviour for a test to pin down. An existing test of load success and failure should still show the listener callback order and the report arguments unchanged.